Many of the newly added screens in the client (account, login, web and search; orders, payment and wallet; shop, travel and business; profile; address, errand, visa and booking; refund and group-buy) call into the shared API class for server endpoints it does not offer yet. Those screens cannot build or talk to the backend. Examples are sending a login code, polling payment status, chat, errand order detail and refund detail. The API class needs a call for each of these endpoints, grouped with the existing section markers. Every screen should reach the server the same way the rest of the app already does.

The API class already has section comments for the added account/login/web/search screens (A1), the order/payment/wallet screens (A2) and the shop/travel/business screens (A3). Nothing sits under those markers yet, so every screen written against them fails at its call site. The new helpers make this concrete. The payment polling utility calls `AppApi.getInstance().pay_status(order_id, trade_no, callback)`. The chat screen probably calls get_chat and send_chat with a JSON string it builds in `chatJson`. The errand detail screen probably needs ptOrderDetail. Other files that are not shown likely depend on the rest.

I'll follow the pattern the class already uses. Each method is public, void, and named exactly like the server action. It calls the class's `post(action)` helper, adds parameters through `params(...)`, and finishes with `execute(callback)` on a `StringCallback`. I considered a generic pass-through method with an action name and a map. I rejected it because it moves endpoint names into string literals spread across screens and loses the one place where the server contract is readable. Named methods keep callers like PayLoopUtil's `check` simple. They also let the compiler catch a misspelled action.

Parameter shapes have to match what the server expects, not a uniform style. Most endpoints take one JSON-encoded "data" field, for example send_code, login, get_chat, order_comment, booking_submit, updatenickname and refund_detail. The errand list and detail use "json" instead of "data". Some take plain fields. pay_status sends order_id and trade_no together, because PayLoopUtil passes an empty trade_no while the 30-series variant probably polls by trade_no. dashang sends staff_id and amount. tjComment sends unique, score and comment. ptReplyList sends cid. pinkInfo is unusual: its Java parameter is `token`, but the wire name is "pink_token", so I must keep that key exact. Endpoints with open-ended filters, such as get_search_items and get_points_log, take a `Map<String, ?>` and go through the existing `form(params)` converter, as other map-based calls in the class presumably do. get_search_index and fuli take no parameters at all.

Some names look odd but must stay as the server defines them: the pinyin visa endpoints (get_QZ_dingDanLieBiao, post_QZ_tiJiaoDingDan, get_QZ_bangZhuXiangQing) and the camelCase shopComment, pinkInfo and ptOrderList. I'll also add section comments for the profile screens (A4), the address/errand/visa/booking screens (A5) and the refund/group-buy screens (A6), so the grouping keeps matching the screen batches.

Edge cases are mostly the callers' job. PayLoopUtil treats a callback error the same as "not yet paid" and retries until it has asked TIMES times. The API methods should stay thin and not swallow errors, so that this retry logic keeps working. A null value passed to params is worth checking against how the HTTP library handles it. PayLoopUtil already turns a null order_id into an empty string before calling.

A test should pin down, for a few representative methods, that the request goes to the right action name with exactly the right keys. The cases to cover are pinkInfo sending "pink_token", pay_status sending both order_id and trade_no, the errand endpoints using "json", and map-based calls forwarding every entry. Beyond that, the dependent screens compiling against these signatures is the main check.